The crop editor and media import screens still open the old studio editing and import fragments and take the old studio media content model, even though the argument keys they write already name the v2 StudioEditingFragment and PelveRexFragment. The studio has moved to its v2 editing and importing code, so these two flows should open the v2 fragments and accept the v2 media content and crop boundaries throughout the studio routing path. This keeps navigation consistent with the v2 studio. The text post editor keeps using the existing media content model.

Today the navigation commands build two studio screens. openStudioEditing puts the media content and the crop boundaries into a bundle under "mobi.garlavel.studio.v2.editing.StudioEditingFragment.MEDIA_CONTENT_KEY" and "...BOUNDARIES". openPelveRex does the same with "mobi.garlavel.studio.v2.importing.PelveRexFragment.IMPORT_MEDIA_KEY". But the fragment classes handed to fragmentFactory.instantiate come from the old mobi.garlavel.studio.editing and mobi.garlavel.studio.importing packages. The parameters are also typed with the old StudioMediaContent and CropImageBoundaries. So the keys point at v2 while the classes and types are still the legacy ones, and I want the whole path to be v2.

The fix in this file is mostly about imports. StudioEditingFragment, CropImageBoundaries and PelveRexFragment should come from their v2 packages, and the two open functions and their create helpers should take the v2 StudioMediaContent. The catch is the name. createTextPostEditorFragment, and probably other commands here, still take the old mobi.garlavel.studio.main.model.StudioMediaContent, so I cannot just swap that import. Two classes with the same simple name in one file leave me a choice: fully qualify one of them, or import one under an alias. I'll import the v2 model as StudioMediaContent2. That keeps the signatures short, leaves the text post editor untouched, and makes the v2 type easy to spot. I'll use the same alias in every file that has to name both types, so readers see one convention.

The routing layer has to follow, or nothing compiles. StudioRouting's openCropEditor and openMediaEditor need the v2 type, and so do StudioRouter's overrides that call openStudioEditing and openPelveRex. MainCoordinator's forwarding overrides need it, and ContentNavigator.openStudioMedia too. CropImageBoundaries should come from the v2 precropping package wherever it is imported in those files. Callers further up that build the media content before calling openStudioMedia or openCropEditor will now need a v2 instance. The compiler will point at them, but each one still needs a look to see how it obtains its content.

Some things should stay as they are. replace remains a screen option, not a fragment argument. Null boundaries are still stored as a null entry under the boundaries key. The key strings stay fixed literals that must match what the v2 fragments read, so I'm leaving them alone. bundleOf only accepts the v2 StudioMediaContent if it is Parcelable or Serializable. I should confirm that, or the bundle creation fails at runtime even though it compiles. I also need to check that the v2 fragments actually read these exact keys.

A test should pin down that openStudioEditing and openPelveRex instantiate the v2 fragment class names. It should check that the bundle holds the v2 media content under the literal key, and that a null boundaries value ends up as a null entry rather than a missing key. A router-level check would also help: openCropEditor with root true and false should both pass replace through to the screen.